When the study center screen loads the user's info, the flatMap step uses a raw ObservableSource type. This triggers unchecked/raw-type warnings, and the element type is lost downstream. The stream should stay typed as UserInfo end to end, with no change in behaviour.

Right now, when uid is greater than 0, getUserInfo is called and the result goes through a flatMap whose Function is declared as Function<UserInfo, ObservableSource>. The raw ObservableSource means the compiler cannot tell what comes out of the flatMap. Whatever subscribes after it probably ends up working with Object or an unchecked type, and the build emits raw-type warnings. Inside apply, a response whose getFlag() is not 1 becomes an error, so only successful payloads reach the consumer. That logic is fine. Only the type declaration is loose.

I'll parameterise both the Function's output type and the return type of apply as ObservableSource<UserInfo>. I won't use a wildcard or a different payload type, because the success branch probably emits the same UserInfo it received. I still need to confirm that both branches of apply return an ObservableSource<UserInfo> that matches, such as Observable.just(userInfo) and an Observable.error. I also need to check that the downstream consumer accepts UserInfo, so the code still compiles without casts.